The device details screen mishandles missing data in three places. A binary sensor with no battery status still gets a battery view with no percent set. A fan light with no nickname is shown with the literal text "null". An empty door code list can crash the screen when it loads. Missing or empty values should show nothing, or an empty name, and never crash.

In the binary sensor layout, the battery check calls battery.toString().isNotEmpty(). A null battery_status becomes the string "null", which is not empty, so getBinarySensorBatteryView is added anyway. The existing comment says that view then skips the parse and leaves the percent unset. I want both null and empty to skip the view, so I'll test battery?.isNotEmpty() == true. I'll keep the device_type_id != 31 exclusion as it is and rewrite the comment to match. The fan light sync has the same flaw: device_nickname.toString() turns null into "null". Falling back to "" with the elvis operator keeps Fans.device_nickname a non-null String without showing bogus text.

For the door code, door_list?.get(0) guards against a null list but throws on an empty one. With firstOrNull() an empty list gives a null singleDoorCode. That flows into the existing doorCode == null branch, which per its comment leaves the loading text in place, so I'm adding no new UI path. Tests should cover a null and an empty battery status (no battery view), a null nickname (empty string), and an empty door_list (no crash, loading text unchanged).